The BM loan checklist screen has several robustness problems. Loans that have not yet reached ERP are still locked as read-only. A non-numeric approved amount crashes the screen. Approving with no images sends the typed comment instead of an approval marker. The progress dialog stays on screen after image compression fails. A missing house-rent value crashes submission. A non-200 server reply fails silently. Callbacks that arrive after the user has left the screen can crash it. Checkout records also lose a previously saved quotation URL. All of these should behave sensibly.

The first problem is the check that decides whether the action area is hidden for a loan with an empty `loan_type`. It ORs together `!getErpStatus().equals("null")`, `!getErpStatus().equals("")` and `getErpStatus() != null`. For any non-null status, at least one of the first two is true, so the whole condition is effectively always true. The screen therefore goes read-only even for loans with no ERP status. If the status really is null, the first `.equals` call throws before the null test is reached. What I want is: hide when the receiver role isn't 1, or the ERP status is present (non-null, not "null", not empty), or either status is "Rejected". For the ERP "Rejected" test I will use `"Rejected".equals(...)` so a null status cannot throw. I leave `getStatus().equals("Rejected")` as it is.

In the amount-change calculation, `Double.parseDouble(approvedAmtStr)` throws on blank or malformed input and takes the fragment down. I will catch `NumberFormatException` and return early, which skips the percentage logic. Returning is the least surprising choice because there is no meaningful comparison without a number. Also in the no-image branch, `dataSend(status, comment)` passes the raw comment even on approval. I will pass "Approve" when `isApprove` is set so the server receives a consistent value. I still need to confirm that the image-upload path does the same.

The two compression failure paths show a toast and return, but the progress dialog opened earlier is never dismissed, so the UI hangs. I will dismiss `progressDialog` before the toast in both places. `showError` has the same gap, so it will dismiss too. I should check that `progressDialog` is always initialised before these paths run. If it isn't, the dismiss call itself becomes a null dereference.

When building `rcaInfoo`, `getBmHouseRent().equals("null")` crashes if house rent was never set. I will add a null check there. The neighbouring fields use the same pattern and are probably just as fragile. I am only fixing the one that is known to be null in practice, and the rest are worth a later look.

In the Retrofit callback, `requireContext()` is called after the async response, and that throws if the fragment is detached. I will guard with `isAdded()` in three places: at the top of the "E" branch, after the DAO update in the success branch, and at the start of `onFailure`. In the success branch the local status update still happens before the guard, because the server has already accepted the action. Only the UI work is skipped. Any reply that isn't a 200 with a body currently does nothing. I will add an else branch that shows `response.message()` in the same alert dialog, but only while the fragment is attached.

In `InsertBmCheckOut`, when no new quotation image was uploaded, the entity's quotation URL is left unset and the old one is lost. I will fall back to `chcekOutLoan.getQuotationurl()` when `chcekOutLoan` exists. I should compare this with how the client image URL is handled just below, probably the same way. Tests should pin down several things. The action area stays visible for receiver role 1 with a null, "null" or empty ERP status. A non-numeric amount no longer crashes. Approve with no images sends "Approve". The dialog closes on compression failure. A null house rent serialises as empty. A detached fragment survives late callbacks. The old quotation URL is preserved.